The in-app info dialog (the WebView popup) has no back or forward buttons, even when it is opened in a mode that should allow page navigation. So users cannot return to a page they left inside the dialog. Those buttons should appear and work only when navigation is enabled.

The InfoView dialog already looks up some controls with mDialog.findViewById and attaches click listeners to them before it fetches the WebView by R.id.WebViewId. The dialog layout probably already defines backButton and forwardButton, but nothing wires them up. Their visibility is not tied to the enableBackAndForward setting either. I will handle each button the same way: look it up as an ImageButton, set it to VISIBLE or GONE based on enableBackAndForward, and have its listener call goBack() or goForward(). I use GONE rather than INVISIBLE so hidden buttons take no space.

Some layouts this dialog uses may not contain these buttons, so I null-check each lookup instead of assuming it is there. I still need to confirm that goBack and goForward exist and check canGoBack/canGoForward on the WebView. A test should check that both buttons are hidden when the flag is false and visible when it is true. It should also check that clicking them moves the WebView through its history.